ChCaption no longer compiles against the reworked rich-text component. That component's parameter names and types changed, and ChParagraph and ChHeading are already moving to the new signature. Captions need to keep rendering their text, colour, bold/strong styling, alignment and link clicks as before.

ChCaption currently hands its arguments to ChRichContent under the old names: color, style, strongTypography, align and onClick. ChRichContent now expects textColor, typography, linkTypography, align and onUrlClick, so every one of these call sites has to follow. Caption has two twists. Its color is a raw ARGB Long, which ChCaptionDefaults produces as an unsigned 32-bit value that falls back to opaque black, so I wrap it in Color(color) instead of changing the public parameter type. Its align is nullable, with a default of null, so I use TextAlign.Left when nothing is given. That matches what ChParagraph does and what the parser's StyledText defaults to.

I leave overflow, maxLines and modifier as they are. The strong typography from getStrongTypography becomes linkTypography, because the parser uses its weight for bold text and links. A test should check three things: a caption with null align lays out left-aligned, the Long colour comes through as the same ARGB value, and tapping a link fires the caption's onClick with the URL.